The `@Override` markers in the Room database implementation class carry trailing comments that name the overridden supertype. These comments are meant to follow the same labeling convention used for override comments elsewhere in the project, such as the adapter observer in the custom RecyclerView. Today they spell out the full androidx Room class names, so this file is out of step with that convention.

Bring every override comment in this class into line with it, for both the database-level overrides and the open-helper delegate overrides. Behavior, schema, hashes and SQL must stay exactly as they are.

Right now `AppDatabase_Impl` overrides three `RoomDatabase` methods: `createInvalidationTracker`, `createOpenHelper` and `clearAllTables`. Each `@Override` has a trailing comment reading `androidx.room.RoomDatabase`. Inside `createOpenHelper`, an anonymous `RoomOpenHelper.Delegate(1)` overrides five methods: `validateMigration`, `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. Those comments read `androidx.room.RoomOpenHelper.Delegate`. The comments are the only thing I intend to touch. The invalidation tracker's table list for `FinishedModel` and `TabModel`, the CREATE and DROP statements, the identity hash written to `room_master_table`, the schema version 1 and the callback handling all stay as they are.

The issue is consistency, not correctness. Override comments across the project are being set to one labeling style. The custom RecyclerView's `AdapterDataObserver` overrides, for example, now read `androidx.recyclerview.widget.RecyclerView.g_2`. This class still uses the long androidx names, so it stands out. The target labels here are `b.s.g_2` for the `RoomDatabase` overrides and `b.s.h_2.a_2` for the delegate overrides. What those short names stand for is unclear to me. I am matching the convention as given, not reading meaning into it. I will keep the mapping strictly one label per supertype. All three database-level overrides get the same label, all five delegate overrides get the other, and none are mixed.

I considered a few alternatives. Dropping the comments entirely would lose the per-method hint about which supertype is being overridden. Rewriting the actual type references would be a real code change, and it is out of scope. The class still extends `AppDatabase` and still uses `InvalidationTracker`, `SupportSQLiteOpenHelper`, `RoomOpenHelper` and `DatabaseConfiguration` by their real names. Only the comment text after `//` moves. I also leave the `@SuppressLint({"RestrictedApi"})` annotations and the explanatory block comments inside the methods untouched. Those comments describe behavior, such as the nullable TEXT columns, the primary key at position 1 and the null check on `mCallbacks`, and that behavior does not change.

The edge case that matters is accidentally editing something that is not a comment. The hash strings passed to the open helper and written to `room_master_table` must stay in step with the CREATE statements. One stray character there would break validation on existing installs. So I will confine the edit to the trailing comment on each `@Override` line and check that the hash literal is unchanged. Other files are being adjusted at the same time. The Glide request builder and the main activity move to readable library names, and the RecyclerView file follows the short-label style. Whether any other generated DAO or database classes need the same comment treatment probably still needs a look.

There is nothing behavioral to test, because comments do not reach bytecode. The meaningful check is that the project compiles and that the Room schema identity is unaffected. Opening an existing database should pass `validateMigration` without triggering a destructive migration. `createAllTables` on a fresh install should produce both tables with the same columns. `clearAllTables` should still empty both tables in one transaction.